The dialog classes in app.dialog4 have numbered names like ConfirmDialog3, ConfirmDialog5 and ConfirmDialog7 that say nothing about what each dialog does. That makes the activities and callbacks that use them hard to read, and it is easy to pick the wrong one. Each should be renamed after its role, and every user updated to match, with no change in behaviour. The users include SelfieActivity, AlbumSLEditActivity, SelfieCallback2, ActionRunnable and CallbackRouter.

In SelfieActivity, ConfirmDialog3 backs the "reset AI correction" prompt. It is a two-button dialog with a title of null, the reset_ai_correction_tip message, and reset_yes and cancel buttons. ConfirmDialog7 is the dialog the activity keeps in its confirmDialog field. It is built lazily when the loading dialog closes and is reused after that, and SelfieCallback2 dismisses it before showing the save-loading dialog, so it works as a cancel-processing prompt. Judging by how AlbumDetailActivity and MainActivity use ConfirmDialog5, it is probably a delete prompt. I'm choosing TwoButtonDialog, CancelProcessingDialog and DeletePromptDialog because each name describes a role that the calling code already shows.

This is a rename only, so constructor arguments, the lazy null check, and the show and dismiss order all stay the same. The field names confirmDialog and exitDialog, and the local breastDialog21, are left alone to keep the change small. The type change still has to reach every place that names these classes: SelfieCallback2 implements ConfirmDialog7.ConfirmCallback, so that becomes CancelProcessingDialog.ConfirmCallback. The casts in ActionRunnable and CallbackRouter, AlbumSLEditActivity, and probably BeautyEditActivity also need updating. I still need to search for any other references, including layouts or reflection. A build plus a smoke test of the reset prompt and the cancel-processing flow should confirm that nothing changed in behaviour.